The price-details repository builds its request with opaque helpers: `w_2.b.a()` for the method and `o_2().f(...).n()` for the query values. Nobody can tell what it sends. It should use the standard HTTP method and headers types, like the other API callers, and match the current request and error signatures.

Right now `JmPriceDetailsRepository` sends `w_2.b.a()` as the endpoint. It builds the version "2.0.1" query value with `o_2().apply { f(...) }.n()` and passes `tag = null`. On a non-JSON result it throws `SearchError` with `errorCode = SearchErrorCode.apiResponse` and the message "$path:$result". The names are unclear. The order list, order details and checkout form callers are moving to `HttpMethod.Get` and a `HeadersBuilder` with `append(...)`/`build()` for the `queryParams` argument, and this file should follow them so all the call sites read the same way.

The rename goes beyond the imports. The `request` call's last named argument is now `requestTimeout`, not `tag`, and `SearchError` takes `subcategory` instead of `errorCode`, so both need updating too. `config` stays as `localeFilter.buildQuery()` and the body stays `NoBody`. A test should check that the request uses GET on "/booking/checkout/priceDetails/$id" with version "2.0.1". It should also check that a non-JSON reply still throws `SearchError` with `SearchErrorCode.apiResponse` and the path-prefixed message.